Gradient brushes are built in several inconsistent ways across the UI code. Some call sites use `GradientBrushes` helpers, some use a separate `Gradients.vertical`, and some pass trailing offset and mask arguments such as `0L, 0L, 14` by hand. All of these should go through one shared bridge helper, so behaviour stays uniform and call sites stay simple.

In this lambda the background box gets its brush from `GradientBrushes.verticalGradient`. The brush is a list of three colours: transparent, then `baseColor` blended at 0.55 and at 0.88. Elsewhere the same job is done through `Gradients.vertical` or `GradientBrushes.linearGradient`. Some of those calls pass `0L, 0L, 14` explicitly, which looks like default-argument plumbing leaking into callers. `ComposeUiBridge` already wraps colours via `boxColor`, so putting gradient construction beside it gives a single entry point. It also lets the explicit-default calls collapse to just the colour list.

Here I only swap the vertical-gradient call and keep the colour list, shape and alpha as they are. The bridge needs `verticalGradient` and `linearGradient` overloads that take only the colour list and apply the same defaults the old calls passed. That parity still needs a check. A test should confirm that the bridged brush matches the old one for these stops, including the three-stop case.